This history detail screen still sends all of its backend requests over plain HTTP: loading the entry's details, adding the word to the word book, and deleting the history entry. The rest of the app is moving to HTTPS. These calls should use HTTPS too, so the screen keeps working wherever cleartext traffic is refused and behaves the same as the other screens that talk to the same backend.

This activity makes three POST calls through xUtils' HttpUtils, each with its URL written inline as a string literal. The first goes to App/DDetails and sends rcode and srcVal. The second goes to App/WordBookCollect with op set to "add" and the isEnglish flag. The third goes to App/TrackDataDele with categroyName and idList to remove the entry. All three use the http scheme. Newer Android setups and a backend served over TLS will probably refuse or redirect those requests. A redirected POST can lose its body, and then the user just sees the failure toast, for example 删除失败 on delete. The fix is to switch the scheme to https on each literal and leave the host, path, parameters and callbacks as they are.

I could move the base URL into a shared constant, since the same endpoints are repeated in TranslateDetailActivity, WordDetailActivity and others. But those files use more than one host, and every call site inlines its URL. That refactor is wider than needed here, so I'll keep this to the scheme change and do the same in the sibling activities and fragments. I still need to search the project for any remaining "http://" request URLs, and check whether the HttpUtils configuration accepts the server's certificate. A test should confirm that every request from this screen uses https, and that the success and failure paths, including the delete-failed toast, behave as before.